The "load the series and step until play begins, dismissing the code-entry dialog" setup is copied into several board tests: ItemsTest, LevelSeriesTest and TimedModeTest. Each copy drifts on its own. I want this setup in one place on the shared test stage, so that every test starts play the same way.

Right now ItemsTest's play helper casts stage.load("series") to Tooltip and passes it to level.loadLevel. It then loops up to 5 times while level.isAddingMode() is false, calling level.step(0) and GameStage.dismiss(stage.view) each time. LevelSeriesTest has the same loop. TimedModeTest has a private play that runs the loop and then asserts "in play", and its caller loads the level first. If the dialog handling or the step count ever changes, all of these copies have to be changed together.

I will put the load plus the loop into BoardStage, since that class already owns level, view and load. Each test then calls stage.play(). I am keeping the "in play" assertTrue in the tests, not in BoardStage, because each test already asserts this right after starting. This also keeps the assertion message where the test reports it. Once that is done, ItemsTest no longer needs the Tooltip import. The tests themselves should pass unchanged, which shows the shared setup behaves the same as the old copies.